The top-level settings menu no longer builds against the reworked settings storage, settings item classes and navigation helpers that the neighbouring settings screens already use. Worse, the two confirmed actions in the menu, clearing location history and resetting the app, only subscribe to the location database after OK is pressed and never ask it to clear anything. The menu should read and write settings through the same store and keys as the other screens, build its items with their current parameters, and really clear stored locations before it shows the result or resets the app.

Right now the menu builds its list of items through the old preferences helper. It reads values with Preferences.readString and the KEY_REMOTE_CONTROL, KEY_USE_ADMIN_PASSWORD and KEY_DEBUG_MODE constants. It pushes screens with wrapRoute. It tags the unit settings screen with UnitSettingsScreen.createArgs(). It passes onCheckedChange, leadingIcon and sender to the item constructors. The sibling screens, such as DebugModeMenu, FiltrationFragment and SettingsItemsFragment, are moving to SettingsStore with getSetting and setSetting. They pass settings keys as string literals like "enable_debug_mode" and pass callback in place of sender. This file has to follow them, or the module will not compile once the old names are gone.

Most of the work is renaming with no change in behaviour. I will swap Preferences for SettingsStore, readString for getSetting, and wrapRoute for createTransaction. In the item constructors, onCheckedChange becomes updateCallback, leadingIcon becomes icon, and sender becomes callback. The unit settings tag becomes UnitSettingsScreen.command, and the RemoteControlPacketBuilder import moves to the lbs.Packet package. For the keys I will write "enable_remote_control", "use_admin_password" and "enable_debug_mode" as literals. DebugModeMenu already uses "enable_debug_mode" that way. I could keep named constants on the new store, but I am not sure the new store exposes them, and matching what the other screens do keeps the keys easy to search for. I still need to check that these literals are exactly the strings the old constants held. If they differ, existing users would lose their saved admin password, debug mode and remote control switches.

The real bug is in the two confirmed actions. Both call LocationDatabase.getInstance(activity).addListener with a ClearCallback, which only registers for a notification. Nothing starts the clear, so history is probably never wiped, and the reset path may never reach App.clearAppData at all. The comments already say the feedback should come from the database callback and not appear as soon as OK is pressed. Calling clearLocations with the same callback does both jobs: it starts the clear and reports back when it is done. That keeps the order the comments describe.

A few edge cases need care. In the reset path, SettingsStore.clearAllSettings runs after App.clearAppData, and the debug mode check after it reads the value left by the reset. A missing value must still count as off, which toBoolean gives for anything other than "true" in any case. The callback can run after the controller has lost its resources, so the resources?. lookups in onCleared have to stay null-tolerant. The call the comments describe as needing a non-null activity still throws without one, as it does now. The server summary still joins host and port with a colon and has no fallback when either value is empty.

The chat switch has to keep reporting the chat state and the remote control state to the server together. It reads "enable_remote_control" through the new store and uses the same connection config and push token arguments as before. I also need to check the other callers of addListener, wrapRoute and the old item parameters elsewhere in the project. Some of them probably have the same issue.

Tests should check that confirming "clear history" empties the location table and that the message appears only from onCleared. The reset test should confirm that app data and settings are both cleared and that logging follows the debug mode value after the reset. Other tests should show that each on/off summary reflects its key, and that toggling chat sends the current remote control value alongside the new chat state.